In node layout, the check for whether revisions are being tracked asks each break element or span's own run formatting instead of the document actually being laid out. Revision tracking is a document-wide setting, so this check can give the wrong answer and break or symbol elements are laid out as if tracking were off (or on) inconsistently. The check should reflect the laid-out document's revision-tracking state.

In NodeLayout, maybeEmitNode, emitForced and the symbol-class branch near line 642 all call getDocument().isTrackingChanges() on the element or span. On Span, getDocument() is the run formatting (the RunStyle held in this.document), not the document owning the layout. Whether revisions are tracked belongs to the document and its settings, so asking the run style is the wrong source. In maybeEmitNode this decides whether the element counts as fixed and skips the non-fixed emit path. In the span branch it decides whether a symbol-class span with the same alignment as currentNode is force-emitted. emitForced calls it only for its side effect and ignores the result.

I'll give Span a getLayoutDocument() that walks to getRoot() and returns its getDocumentNode(), or null when the span isn't attached. The three call sites then ask isTrackingRevisions() on that. I could inline getRoot().getDocumentNode() at each site. But a named accessor with a comment separating it from getDocument() keeps the two meanings from being mixed up again. NodeLayout doesn't null-check, which assumes every element it handles is attached to a layout root. That probably holds during layout but still needs a look. A test should build a layout with revision tracking enabled on the document and check that a non-empty break element takes the fixed path. It should also check that a symbol-class span aligned with the current node is emitted through emitForced.